Calling setTabPages (or setTitlesAndPages) more than once on the tab page view stacks another page-change listener on the view pager each time, so the onPageSelected work runs repeatedly for a single page switch. Separately, removing a page from the pager can remove the wrong view when the page list has changed since the view was created. Both should behave correctly however often pages are reset.

Right now addPageChangeListener hands a fresh anonymous ViewPager.OnPageChangeListener to viewPager.addOnPageChangeListener on every call. The comment on setTabPages states plainly that each call adds one more listener, so repeated calls repeat the onPageSelected work. I want the registration to be idempotent: keep the listener in a field, return early if it is already set, and otherwise create it and register it once. I prefer that over removing and re-adding on every call, because the listener body is the same on each call, so one instance is enough. The setTabPages comment then needs updating to say the listener is registered only once.

In the adapter, destroyItem currently calls pages.get(position). That breaks if pages was replaced or shrank. It could throw an index error or remove a view that is not the one being destroyed. The pager passes the object it got from instantiateItem, and that is presumably the page view, so I'll cast object to View and remove that. A test should call setTabPages several times and check onPageSelected work runs once per selection, then swap in a shorter page list and confirm teardown doesn't fail.